The reader's helper that selects a subject's rows for one day spells out the fully qualified squidb property type for all four parameters and has no documentation, so it is hard to read. Tidy it, and make sure the reader reliably reopens on the last page read.

Today `sameDay` takes four `com.yahoo.squidb.sql.Property.StringProperty` columns, each written out in full. It builds `Query.select()` where subject, day, parasha and year equal the activity's fields. Because it takes columns and not a fixed table, one helper probably serves several tables, which is why I keep that form rather than splitting it into per-table queries. I import `StringProperty`, reflow the signature and add a one-line doc comment saying it selects this subject's and day's rows by the given columns. I still need to check that no other `StringProperty` clashes with the import. The query itself does not change.

The behaviour worth pinning depends on this query: the read position saved in `saveReadPosition` has to be found again on the next open. A test should build a three-page PDF, open `MuPDFActivity` and expect "1 / 3". It should then move `pageSlider` to progress 2 and expect "3 / 3". Finally it opens a second activity with the same intent and expects "3 / 3" again. That intent sets no day or year, so whatever defaults those fields take must match when saving and when loading.